In the follow-friends list, ad rows pile up banners. Every time a recycled ad row is shown again, it gains another banner, so scrolling back and forth stacks duplicate ads inside one row and fires extra ad requests. Each ad row should show exactly one banner, no matter how often it is rebound.

When getView binds an ad row in FollowFriendsAdapter, it sets the image frame width, then always creates a new AdView with a SMART_BANNER size and the unit id, loads an AdRequest, and adds the view to holder.bannerContainer. ListView recycles convertViews, so the same holder comes back for later ad positions. Nothing clears the container, so each rebind appends one more AdView and starts one more load. That is the stacking.

The simplest fix is to build the AdView only when bannerContainer has no children, and otherwise keep the one already there. I could instead call removeAllViews and add a fresh banner each time. That would also stop the stacking, but it would throw away a loaded ad and send a new request on every scroll. This relies on the container holding nothing except the banner, which I should confirm in the layout. The cost is that a recycled row reuses the ad it already loaded and does not request a new one. A test should bind the same convertView as an ad row several times and check that the container's child count stays at 1.